In the channel editor, tapping a channel to move it between the "my channels" and "other channels" grids misbehaves. A second tap made quickly after the first can act on positions that are about to shift, so the wrong channel moves or the grids get out of step. Every move also leaves an invisible full-screen layer behind in the window, and these pile up with each tap. Rapid taps should be ignored until the current move finishes. Each move should leave the window as it found it, and a move that fails should not lock out later taps.

Right now `onItemClick` bails out when `isMove` is true, but nothing sets that flag until the animation actually starts. Between the click and that point there is a 50 ms `postDelayed` wait, so the grid can lay out the empty cell appended by `addEmpthChannel`. During that window a second tap sees `isMove` false and reads `clickIndex` from grids that are about to change. Separately, `getMoveViewGroup` adds a fresh full-screen `LinearLayout` to the decor view on every call to hold the flying snapshot. `MoveAnim` only removes `mMoveView` from that holder, so the holder itself stays attached and one more accumulates per move.

For the race, I'll set `isMove = true` in both branches right after the empty cell is appended, before scheduling the delayed runnable. Both runnables wrap the location lookup and `MoveAnim` in a catch that currently swallows the exception. That path skips the animation and the data move that runs at its end, so nothing would ever clear the flag. The catch therefore has to reset `isMove` to false, or one failure would block every later tap. I'll also update the comment above the guard so it no longer says the flag starts at animation start.

For the leak, the holder should come off the decor view when the animation ends. I could instead cache a single holder and reuse it, but the code is built around creating one per call. Removing it at the end matches that with the least disturbance. The end callback runs while a draw pass is still in progress, and pulling the holder out of its parent mid-draw is risky. So I'll take the decor view from the holder's parent and post the removal to run after the pass. `isMove` still clears right after the data move, as today. I'll note on `getMoveViewGroup` that `MoveAnim` now owns the cleanup. The grid classes get related fixes for title bounds, position 0 in `getItem`, and drag cancel handling, but this file doesn't depend on them.

Tests should pin down three things. Two taps within the 50 ms window move exactly one channel. After several moves the decor view's child count returns to its starting value. If the delayed runnable throws, a later tap still works.